The appointment detail screen crashes when it opens without an appointment id, because the null id is compared directly. Its tag label also reads a different user field than the dynamic feed, profile page and date lists do. Opening must not crash, and the label should match those screens.

Right now handleDateId calls appointmentId.equals(...) against the decrypted constant. When the intent carries no id, this throws a NullPointerException before isNewDate is even set. Flipping the comparison so the constant is the receiver fixes that. A null id then counts as "not the new-date marker", so isNewDate becomes false. I should check whether null should instead mean a new appointment. A test should open the screen with a null id, with the marker value and with a real id, and assert the isNewDate result for each.

For the tag text, the other views (DynamicItemView, MeHomeActivity, PushListDateAdapter, DateListAdapter) now index MyApplication.stringTableTwo by getVipLevel(). This screen still uses getTemperament(), so it can show a different label for the same user. I am switching it to getVipLevel() for consistency. The others guard against null first, but this call does intValue() without a guard. A null level would throw, and an out-of-range value could overflow the table. That needs a look and a test with a null level.